The coroutines package depends on its own stdlib and functions packages for result and function types (ResultValue, ResultCompanion, ErrorAction). The standard Kotlin runtime already provides equivalents. The package should use kotlin.Result, kotlin.ResultKt and kotlin.jvm.functions.Function1, so it interoperates with ordinary Kotlin code and drops the duplicate types.

In AndroidDetector, the static initializer probes for android.os.Build with Class.forName. It wraps a success in ResultValue.constructor_impl and a thrown error in ResultValue.constructor_impl(ResultKt.createFailure(error)). It then calls ResultValue.isSuccess_impl on the result and throws that answer away. I am moving to kotlin.Result and kotlin.ResultKt. Result is an inline class, so the unboxed form is just the raw value. On success the value is the Class object itself, and on failure it is whatever kotlin.ResultKt.createFailure returns. That means no constructor wrapper is needed. The discarded isSuccess check has no effect, so I drop it. The Result.Companion locals stay, though they are unused. The catch still takes any Throwable, so a missing class or an initializer error becomes a failure value and is not rethrown.

Other files change alongside this one. ExceptionHandlerRegistry.get now returns a raw Function1 in place of ErrorAction. Callers that invoked ErrorAction's method probably need to call invoke instead. Any remaining references to the stdlib and functions packages still need a search. A test should check that loading AndroidDetector does not throw on a JVM without Android classes.